EventMapInfoFragment's view binding does not work as written. It imports R2 and calls Utils.b with R2.Id.toolbar, which doesn't match the Butter Knife utility API or the SDK's resource class. The toolbar should bind through the standard required-view lookup, using the SDK's own R ids.

Right now EventMapInfoFragment_ViewBinding gets the toolbar by calling Utils.b(source, R2.Id.toolbar, ...), with ru.rambler.popcorn.sdk.R2 imported. The purpose of Utils.b is unclear. It isn't the named helper that the other bindings in the project are moving to. R2.Id, with a capital I, also doesn't match the lowercase id convention of a generated resource class. The same mix of b-style calls, R2 imports and Id references shows up across several sibling bindings. So I'm treating this as a project-wide normalisation, not a one-off fix.

The fix is to import ru.rambler.popcorn.sdk.R and call Utils.findRequiredViewAsType(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). I could switch only the method, or only the import, but either half alone leaves the reference unresolved. I keep the description string and the Toolbar class so that the error for a missing or mistyped view stays the same. The remaining unshown files still need a look for leftover R2 or Utils.b uses. A test should inflate the layout and check that toolbar is non-null, and that a layout without R.id.toolbar fails with the quoted field description.